Picking on pie charts goes wrong when the chart's point range does not start at zero: the wrong slice is used for hit-testing, or the point is skipped altogether. Separately, a label placed near straight down is nudged sideways when it should move vertically. Both should resolve to the correct slice and position.

In unpickInternal, pointIndex is used directly to index pieInfo.data. That array appears to hold only the slices actually drawn, beginning at first_point. So whenever first_point is non-zero, data[pointIndex] is the wrong slice. The existing length check also compares against the absolute index, so valid points near the end are rejected and fall back to the hole value. I convert to a local index, pointIndex - first_point, and bounds-check it on both sides, since a point before first_point would give a negative index. I keep passing the original pointIndex to findPoint, because that probably expects the absolute index. Whether other readers of pieInfo.data index it the same way still needs a look.

In the label-offset code, the branch for theta between -angle105Deg and -angle75Deg adds height to p.x. That looks like a slip: for that near-vertical band the shift should be on p.y. A test should pick a slice with first_point > 0 and check that the returned value comes from the right slice. It should also check where a label at about -90° ends up.